The category screen's setup code is cluttered with explicit casts on every view lookup: the five category animators, the floating action button, the circle menu, six category text views and twenty category buttons. There are also throwaway locals, such as an oddly named intent variable used once to start the advertisement screen, and a reused frame-layout variable that exists only to make one service panel visible. The screen should behave exactly as it does now, but read cleanly, so the warnings go away and later changes to this activity are easier to review.

The activity's onCreate wires up a large number of views. Every one of them is fetched with a cast in front of findViewById: ViewAnimator for animatorcategory1 through 5, FloatingActionButton, CircleMenu for the circle_menu field, TextView for category1 through category6, and AppCompatButton for btn_cat11 through btn_cat54. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags each one as redundant, and together they make the method noticeably longer.

I'll drop the casts and keep everything else about each statement: the variable names, the final modifiers, the explicit this qualifier and the ids. The resulting types are the same as the declared types, so behaviour cannot change. The circleMenu assignment is a field assignment placed after the floating action button listener is built. Its comment explains that this works because the listener reads the field only when clicked. I'll keep it in the same position so that comment stays true.

There are two places, one inside a nested network callback and one in a dialog handler near the end, where an Intent to AdvertisementActivity goes into a local named iinent and is immediately passed to startActivity. The name is unclear and the variable is used once. Inlining the construction into the startActivity call reads better and keeps the same target class and context, CategoryActivity.this. In the first spot, the surrounding comment says the progress dialog is dismissed after both branches, so I need to keep the call inside the same block and ahead of that dismissal. In the second, alert.dismiss() must still follow it.

The services switch is the one spot where the cleanup needs a little thought. Case 0 declares View frameLayout with a pointless (View) cast. Cases 1 to 3 then reassign that same variable, relying on switch-scoped declaration, before calling setVisibility(View.VISIBLE). Simply removing the cast would keep this fragile sharing across cases. Chaining setVisibility directly onto findViewById removes the variable entirely, so no case depends on another's declaration. Each case keeps its existing order: first the fragment's getgaslist call, static on GasstationFragment and on instances for the others, then making services_gas_content, services_exchange_content, services_pharmacy_content or services_employment_content visible. Case 4 and beyond, which starts SettingActivity, I leave alone.

I'm deliberately not consolidating the twenty button lookups into an array or loop, even though their ids follow a clear pattern. The numbering has gaps, with cat10 absent and cat111 and cat112 present. Restructuring would touch the listener registrations below and go beyond a cleanup. The same goes for the duplicated advertisement-launch logic in the two places. Folding it into a helper would be a real refactor with its own risks, so it stays as is. Nothing outside this file needs to change, since only local expressions are affected. It's worth confirming the project compiles against an AppCompat or SDK level where findViewById is generic, which the existing Toolbar lookup without a cast suggests.

For verification, a test should pin down the behaviour rather than the syntax. Launching the activity should inflate without a ClassCastException. Each of the first four circle menu choices should make exactly its own service content panel visible. The advertisement screen should still start from both the network-callback path and the dialog path. Tapping the floating action button should still drive the circle menu, which confirms the field is populated by the time of the click.